Screens built on the shared base activity have no ready access to display settings and formatting, such as order-status visibility, price formatting and layout config, or to analytics logging. Each screen has to look these up on its own. Every screen should get both helpers without extra setup.

Right now BaseActivity's onCreate calls super.onCreate, sets up the shared preferences and binds AppService, and nothing else. Screens that now need DisplayUtils (showFinancialStatus, formatPrice, formatLabel, the grid spacing decoration) or PAEventLogger would each have to call getInstance themselves. That repeats boilerplate and makes it easy to miss. Both helpers are singletons obtained with getInstance(context). The simplest fit is to keep protected references in the base class, named displayUtils and analyticsHelper, and fill them in onCreate right after preferences. I'm not adding a lazy getter, because the existing fields already follow this pattern.

The edge case is timing. The fields are null until onCreate runs, so subclasses must only use them after calling super.onCreate. I should check that no subclass touches them in a field initializer. This also means the module needs access to the shopify common package for PAEventLogger, which is probably already a dependency. A test should confirm that both fields are non-null after onCreate.